Several sync, import and export paths hide failures. When adding missing players during a roster sync throws, the sync still reports success. A failed team update or an unreachable lineup server still closes the lineup screen as if it worked. Importing a database always fails when the server doesn't report a content length. A failed zip export returns quietly. Also, a date stored as a string becomes "now" instead of the stored time. I want real errors shown to the user, correct dates, and streams released even when a transfer breaks.

Start with the date handling. When the hash value for a key is a java.lang.String, the calendar helper takes the string and, if it is non-empty, returns the calendar untouched, which means the current time. The comment says as much. Elsewhere times are stored as seconds since the epoch; the GameRecord comment says 1500 ms becomes 1.5. So I parse the string as a double, multiply by 1000 and set the calendar's milliseconds. Using a double keeps fractional seconds. An empty or null string still returns null. A non-numeric string will now throw a NumberFormatException from the Double constructor. That is probably better than silently returning the wrong time, but callers may need a look. Nearby, a null hash entry currently takes nullval. I make it plain null so an absent value stays absent, and the later check for a string value is skipped in that case. In the query-string builder, val=="" compares references, so an empty string built at runtime never becomes "N". "".equals(val) fixes that and also copes with a null val.

The roster sync ignores what addMissingPlayersFromSync returns. That method swallows every exception inside its transaction and returns true anyway. I track an ok flag, log the exception, and return it. The caller then returns a "FAILED:" message asking the user to retry, instead of building a success summary from partial data. The transaction is still ended in finally and the player cache is still cleared either way.

The MLB team update runs in a background task. That task calls doUpdateMLBTeam and throws the result away, so response stays empty. I assign the return value so the listener sees it. Inside the update, a database exception is only printed. I now return a message naming team_src. Because finally still runs, endTransaction happens before the method leaves. The lineup download does the same with postData: it logs the error and then carries on with an empty response. It should return "FAILED: Could not contact server" right away. On the screen side, lineupDataComplete needs to check for the "FAILED" prefix. On a failure it clears lineupWorker, shows the text after the 8-character "FAILED: " prefix, and keeps the screen open rather than finishing with RESULT_OK.

Database import has two problems. When getContentLength returns -1, totalSize becomes 5000000 as a progress estimate. Later that estimate is compared with the file's real length, so every import with an unknown length fails. I record sizeKnown before replacing the value, and compare only when it is true. The estimate stays for progress reporting. The connection and streams also leak if reading throws. I wrap the transfer in try/finally: close the input stream and the file output, each guarded, and disconnect the connection. The explicit closes inside the try can stay, since a second close inside a guarded block does no harm.

The zip helper opens a FileInputStream per file without a finally, and it turns any exception into a silent return, so the caller gets a partial archive with no sign of failure. I close each input stream in finally and rethrow as a RuntimeException so the export path fails loudly. Callers of this helper still need a look to confirm they handle that.

Tests should pin down several points. A string "1.5" should give 1500 ms, and an empty string should give null. An import without a content length should succeed when the file is intact. An exception while inserting missing players should produce a "FAILED:" result. A lineup download error should leave the activity open showing "Could not contact server". An empty-string value should serialize as "N".